The stub for the SAT CFDI status query (IConsultaCFDIService, Consulta operation) does not work. Its call does not go to the endpoint the stub was created with. The Acuse reply (CodigoEstatus, Estado, EsCancelable and the rest) also does not come back filled in. Callers need the query to reach the configured service and return a populated Acuse, so they can read the invoice status.

The stub builds its Call through _createCall but never tells it where to send the request. The cachedEndpoint the stub holds never reaches the Call, so invoke has no target address. I set the target from super.cachedEndpoint right after the Call is created. The shared crearLlamada helper used by the authentication, stamping and cancellation stubs has the same gap. It is static and lives in another class, so it probably cannot read the protected cachedEndpoint through a Stub reference. For that reason I pass the endpoint in as a parameter and update every caller.

The Acuse type mapping is registered before the operation is switched to wrapped/literal with a null encoding style. I suspect that registration lands in the encoded type-mapping registry, which the literal deserializer never consults. So I register it after setEncodingStyle(null). Acuse also needs TypeDesc metadata, so the bean deserializer can match the namespaced elements to its lower-case fields.

A test should check that the request goes to the endpoint URL the stub was built with. It should also check that a sample Consulta response yields an Acuse with every field set.